Pressing the system Back key while a page such as Settings is open over the home screen finishes the whole app instead of closing that page. Back should close the page on top first, as the top bar's back button does, and leave the app only from the home screen.

Right now MainActivity.onBackPressed hands every press straight to the back dispatcher in backState. A registered handler takes the press; otherwise the activity finishes. An open page on the editor's page stack does not count here. So with Settings open, one Back press finishes the app. The top bars' back button already closes the top page through NavigationActions.goBack, and the system key should do the same thing. Before the dispatcher, I'll fetch the DocumentEditor from the app container. If getPages() isn't empty, I call NavigationActions.goBack(editor) and return. Only an empty stack reaches the dispatcher. Reusing goBack keeps the two back paths from drifting apart. Registering a handler with the dispatcher for every page could also work, but I'd rather not do that.

The existing test, which expects Back on the first screen to leave the app, has to change. It should open a page (editor.filterItems(SettingsRoute.INSTANCE)) and press Back once. Then the stack should be empty and the activity not finishing. A second press should finish it.